The input-type converter turns the lowercase HTML input type keywords ("hidden", "text", "search", through "button") into members of the enum it is typed over, CssPropertyId. That enum's members now go by positional names (ITEM_0 and up) rather than descriptive ones like Hidden or DateTimeLocal, so the converter refers to members that are probably gone and no longer builds. The converter should compile again, and each of the 23 keywords should still map to the same member by position, matched case-insensitively as before, so parsing input types is unchanged.

Today the converter lowercases the incoming name with StringExtensions.toLower and switches over 23 keywords. Each case stores one CssPropertyId member into obj[0] and returns true. The comment above the switch says the labels must stay lowercase, which is why the lowercasing is there. What follows the switch for unmatched names is outside the part I am editing, and I leave it alone.

The need comes from the enum, not from the parsing logic. CssPropertyId probably declares its constants positionally now, as ITEM_0 through ITEM_22, so every descriptive reference here (Hidden, Text, Search and so on) will fail to resolve. The same kind of change is happening in the sibling converters. LengthUnitConverter now uses ShapeKind.ITEM_n, and TransformFunctionConverter now uses BorderStyle.ITEM_n. I want this file to follow the same convention so the converters stay consistent.

I will keep the switch and every case label exactly as they are and only retarget the assignments. The mapping has to go by the enum's declaration order, not by the order of the cases. In LengthUnitConverter those two orders differ: "%" maps to ITEM_1 and the empty string to ITEM_0, even though both come last in its switch. Here the two orders happen to line up, giving "hidden" ITEM_0, "text" ITEM_1, through "datetime-local" ITEM_12, "number" ITEM_13, and "button" ITEM_22. I still need to check that against the actual declaration order in CssPropertyId before trusting it. I could instead look members up by ordinal or by value at runtime, but that hides a mismatch rather than failing at compile time, and it breaks the pattern the other converters follow.

Some cases need care. "datetime" and "datetime-local" must land on different members, ITEM_7 and ITEM_12. "date" and "time" must not be confused with them. Uppercase or mixed-case input such as "EMAIL" must still match, because the lowercasing stays. Unknown names should behave exactly as before. Beyond this file, any other code that names CssPropertyId members descriptively probably needs the same renaming, including a formatting direction of this converter if one exists. I still need to look for those uses.

A test should parse all 23 keywords and check that each yields the expected positional member. It should include mixed-case variants, and it should assert that "datetime" and "datetime-local" give distinct results. If the converter also formats values back into keywords, a round-trip check from every member to its keyword and back would catch any index that was shifted by one.